Several logging methods in the analytics tracker name their local Bundle with leftover numbered names such as params2, param1 and param2. None of these methods has a first bundle, so the numbers imply a sibling that does not exist. In the editor-leave method, two bundles are called param1 and param2 and say nothing about which event each feeds. The names should say what each bundle is for, and the file should read consistently. Every event name, parameter key, value and condition must stay exactly as it is, so collected analytics do not change.

Each method touched here builds one or two Bundles and hands them to firebase.logEvent after an isReady() guard. The billing-event logger, logFreeAppBilling, the feature-info logger, the billing-completed logger, the owned-features logger and the workspace-mode logger each build a single bundle called params2. None of them declares a params, so the suffix means nothing. The method that logs leaving the editor builds param2 for "editor_q_and_a_added" and param1 for "leave_editor". The numbers suggest an order that doesn't match the code, since param2 is filled first and only inside the qnaAddedCount > 0 branch.

The fault is only in naming, but it costs readers. Anyone scanning these methods has to check whether a first bundle is hidden somewhere or has been dropped. In the editor method, a reader has to trace both variables to learn which event each belongs to. I want the single-bundle methods to use plain params, and the two-bundle method to use names that match their events, addedParams and leaveParams.

I could pull the repeated "build a bundle with a name key and log billing_event" pattern into a helper. Several of these methods follow that shape. But that changes structure, and the workspace-mode and billing-completed methods use other event names and keys. Merging them risks small differences, like the conditional "origin" key or the null check on workspaceMode. A pure rename keeps each method's logic exactly where it is and is easy to review. A helper can come later if it is still wanted.

I need to keep everything except identifiers untouched. The event strings "billing_event", "billing_completed", "workspace_mode_changed", "editor_q_and_a_added" and "leave_editor" all stay. So do the keys "name", "origin", "item_name", "content_type", "state", "quantity" and "cost". The conditions stay too, including the StringUtils.isEmpty(from) check, the null checks on owneds, name and extraQna, and the state + "" conversion. In the editor method, the count-is-zero-or-less case still logs nothing about added questions but always sends leave_editor. The worker thread that updates the stored total stays unchanged. I'll keep the existing comments, which still read correctly with the new names.

Before renaming, I have to be sure that no method where params2 becomes params already has a field or parameter named params. If one did, a parameter of that name would stop the method compiling, and a field of that name would be hidden by the new local. Each method body declares only the one bundle, but I should check the class for a field called params, or I could end up reading one while thinking I'm reading the other. The names addedParams and leaveParams need the same check inside the editor method, including the lambda passed to the worker thread. This is all local to the class, so no callers need to change, and no other file in the project refers to these local names.

Since the behaviour should not change, a test should lock down the bundles each method sends. Ideally I'd use a mocked or recording Firebase instance to capture logEvent calls. For each method, I'd check the event name and the exact set of keys and values. I'd check that "origin" is missing when from is empty. For the editor method, a count of zero or less should send only leave_editor, and a positive count should send editor_q_and_a_added with "quantity", and with "cost" only when extraQna is not null. If those checks pass before and after the rename, I know the change is safe.